The versions listing and its wire-compat companion file have formatting and content problems. When a field has no value, such as a version with no parents or nothing compatible, the line still ends in ": " with a trailing space. The "compatible:" line of each version sits one level out instead of lining up with the other fields of that version. The compat file also lists synthetic versions whose unique wire id is empty, such as DISABLED ones, as if they could be named on the wire. The files should be clean, consistently indented, and list only versions with a real wire name.

Today each field in the versions file is written as emitLine with a label that ends in ": " followed by the value. An empty value from join(...) therefore leaves a trailing space. The alias entries and the compat lines are built the same way, with entry.label or the wire name, then ": ", then the value. The last field of each version is written as emitLine(UNINDENT, "compatible: ", ...). Judging by how UNINDENT is used elsewhere, for example in a closing tag that sits at the outer level, the unindent takes effect before that line is written. So "compatible" probably lands at the version-name level rather than with "wire namespace", "wire id", "kind" and "parents".

I want one helper that writes "label:" and adds " value" only when the value is non-empty. Every field, alias and compat line goes through it, so the trailing-space rule lives in one place instead of being patched at each call. For the indentation, I write "compatible" like the other fields and call unindent() after it. That keeps the block symmetrical with the INDENT on the name line. I should confirm that the base emitter offers a standalone unindent().

The compat file currently skips a version only when getUniqueWireId() is null, which covers an LTS version without a wire id. A synthetic version of a kind that gets no wire id, such as DISABLED, has an empty id instead. It slips through and produces a line, or a compatible entry, with a wire name built from nothing. I put the check into one predicate, hasWireName, that rejects both null and empty. I use it for the version itself and for each compatible parent, so the two filters cannot drift apart. I am not changing the versions file's own listing, which still shows every version.

Edge cases for a test: a version with no parents and no compatible versions gives lines that end exactly at the colon. Every field of a version, including "compatible", shares one indentation level, and the next version name returns to the outer level. A DISABLED version with an empty wire id is absent from the compat file both as a key and inside other versions' compatible lists. LTS versions without a wire id stay excluded as before. An alias still renders as "label: name".